The callback that ends a pull-to-refresh of the film list is called FilmListCallback2. The name gives no hint of its role and reads like a leftover copy. It should get a name that says it finishes the film list refresh, so readers of the refresh code understand it without opening the class.

FilmListRefreshHandler.onRefreshBegin hides the load-failed icon, the loading layout and the no-data text. It then starts an AllFilmLoader for today's date, using the city id held by owner.cityManager, and hands it a FilmListCallback2. That callback's class comment says both its success and failure paths call refreshComplete, so the pull header always closes. The "2" suffix says none of that. It also suggests a first FilmListCallback that this one should be compared with. I am renaming the class to FilmListRefreshCallback so it pairs visibly with FilmListRefreshHandler.

This is a pure rename. The constructor still takes the handler, and the loader call, its arguments and the visibility resets stay as they are. Besides the class itself, I need to update the construction site here and the comment in onRefreshBegin that names the callback. I still need to search the project for any other references to FilmListCallback2, in code or comments, so the build doesn't break. No behaviour changes. A compile and a manual pull-to-refresh check are enough to confirm the header still closes on both success and failure.